In the contacts list, tapping a row's info button sometimes opens a popup with the wrong picture and status message. It shows whichever row was bound most recently, which is often one just scrolled into view, not the contact that was tapped. The popup should always show the stored profile picture and status of the row whose button was pressed, for both group rows and ordinary contact rows. Separately, the adapter should stop keeping its activity in a static field.

When a row is bound, the adapter queries the stored picture id and status, by group id for rows with an avatar and by number for the others. It writes the results into the adapter-wide fields profilePicId and statusMessage. The info button's click listener then calls showContactPopup, which probably reads those same shared fields. Because getView runs for every row that scrolls into view, the fields end up holding the last bound row's values. A tap on an earlier row therefore shows someone else's data. The existing comment already admits this.

The least invasive fix is to capture a per-row copy at bind time. I'll use a small final two-element String array that the anonymous listener closes over. I fill it right after reading the cursor, and on click I copy it back into profilePicId and statusMessage just before calling showContactPopup. That leaves showContactPopup's signature and its other callers alone. Adding parameters to it would be cleaner, but it is a wider change that I'd need to check across the file. If the cursor yields nothing, or the query throws, the array's entries stay null. The popup then gets nulls instead of another row's stale values, which is more honest, though showContactPopup's null handling still needs a look.

The static activity field also outlives the adapter and leaks the activity across instances, so I'll make it an instance field. A test should bind several rows, click the first row's info button, and assert that the popup shows that row's picture id and status, not the last bound row's.